The chat wallpaper fragment's image-save target extends a base class with unclear single-letter names and overrides callbacks called f, h and e. A reader cannot tell which callback handles a loaded image, a failed load or a cleared request. It should extend Glide's real target type with its named callbacks, so the save flow is readable and the behaviour stays the same.

Right now ChatWallpaperImageTarget subclasses Q1.b_2. It overrides f(any: Any, transition: R1.c_2?), casts the result to Bitmap, and launches saveBitmapToGallery on the main dispatcher in the fragment's lifecycleScope. h re-enables binding.saveButton and calls onSaveFailed. e does nothing. The names say nothing, and the Any parameter forces an unsafe cast. The sibling background targets in app.image are moving from InflateCallback to Glide's CustomTarget, so I am doing the same thing here. I will use CustomTarget<Bitmap> typed on Bitmap. That way onResourceReady receives a Bitmap directly, the cast goes away, and the transition parameter becomes Transition<in Bitmap>?.

I am keeping the three behaviours exactly as they are. The save still runs in lifecycleScope, so it stops if the fragment's lifecycle ends. onLoadFailed still turns the button back on and reports the failure. onLoadCleared stays empty, because no view holds the bitmap. The imports for CustomTarget and Transition need to be added. The code that calls Glide's into(...) with this target probably still needs a check to confirm the request is built with asBitmap. A test should confirm three things: a ready bitmap reaches saveBitmapToGallery, and a failed load re-enables the button and calls onSaveFailed.